When I make a music collection and then a second one in the same session, the second book still carries the first book's sounds. Its pages and its package listing can name audio files that belong to the earlier collection. Each book made in a session should play and list only the sounds chosen for it. Separately, a cover picture should end up in the book under the name the package file gives it, even when the picture file has another name. The tests should guard both, without copying the Make EPUB dialog steps into every test.

The photoBase constructor clears the static picture and text lists (PhotoJpegs, jpegNames, texts) each time a new album starts, but it leaves Sounds and SoundNames alone. The sound lists are static, so when a second Music Collection is built in the same run, the sounds from the first one are still in them. That is how a later book can end up with waves.mp3 or birds.mp3 in its package.opf. The fix is to set Sounds and SoundNames to fresh lists in the constructor next to the others, and to say so in its comment. The existing pattern already drops earlier album data through these statics, so I follow it rather than add a separate clear step that every caller would have to remember.

The test for this lives in PictureBookTest. After the first music collection, it writes two new one-byte files, rain.mp3 and sea.mp3, and builds a "Music Collection" called "Weather" with those two sounds. It checks that both are stored under EPUB/audio, that beach.xhtml points at audio/rain.mp3 and forest.xhtml at audio/sea.mp3, and that package.opf mentions sea.mp3 but neither waves.mp3 nor birds.mp3. That last negative check is the one that fails while the lists carry over.

The cover check is weak today because the test image is itself called cover.jpg, so a correct result could just come from the file's own name. I rename the test cover to sunset.jpg. Then I assert that package.opf has an item with href "cover.jpg" and id "cover-img", and that EPUB/cover.jpg can be read. Whether the production code already copies the cover under the fixed name still needs a look when the test runs. The same cover file is reused for the second collection, which is fine.

The zipper steps were written out in full in more than one test: find the "Make EPUB" window, check the offered name, click zip, wait for "Wrote", dispose, and open the file. QuizTest did the same for its capitals quiz. I move these steps into Gui as makeEpub(name), which also asserts that the dialog offers name plus ".epub". The book helper then just returns Gui.makeEpub(title). That keeps the check on the offered file name that each test made before.